The SEG-Y import wizard page does not build. It refers to the wizard settings type through a qualified name that does not resolve, and it reads the operating system from an Environment member under a name that probably no longer exists. Even once it compiles, loading the class can fail: its static string table setup can throw when the packed text is shorter than one chunk, and it can leave label entries null. The page should compile and load cleanly, with any missing label reading as empty text.

SegyImportPage names its settings type as WizardSegy.ImportSettings in both the field and the constructor. ImportSettings lives in the package com.BrasaLin.Windows.Refraction.Import.WizardSegy, and a bare package segment is not a usable qualifier here, so that reference fails. I'll import ImportSettings directly and use the simple name. That seems better than spelling out the full package path at each use, and the sibling settings class for the Echos wizard already refers to types in that package by import. The Windows check reads Environment.operatingSystem. I believe Environment exposes this as OS_TYPE, compared against the same Environment.OperatingSystem.OS_WINDOWS constant, but I still need to confirm that in Environment.

The static block fills a three-entry decoded array by taking chunkLength-sized substrings of source inside an endless loop. When source is empty or shorter than position plus chunkLength, substring throws, and the class fails to initialise. labels[1] is used for the file list widget, so that failure breaks the whole page. I'll make the slice bounds-checked and use an empty string when the chunk would run past the end. I'll also pre-fill decoded with empty strings so that any slot the loop never reaches is "" and not null. ColumnMappingDialog and PickingWidget2 have the same loop and get the same guard and fill. I'll keep the loop's own exit conditions as they are, and I'll check that with an empty chunk the loop still reaches its exit and does not spin.

A test should load SegyImportPage's class with an empty source and check two things: no exception is thrown, and every entry in labels is non-null. It should also build the page with an ImportSettings instance. Other callers that passed WizardSegy.ImportSettings probably need the same import fix.